The SDK exposes some state in an inconsistent way. Games score, settings and overlay settings come from getter functions that return nullable flows, and are set to null on sign-out. The chat messages flow is also behind a getter. Callers should read plain properties that always hold a value, with an explicit empty state instead of null. The chat message handling must keep working unchanged against the reshaped members.

ChatMessagesController reads the Tinode event stream in three places: the main collector, the Info collector and the per-request ServerCtrl wait. All three call tinodeService.getMessagesFlow(). Alongside the games repository moving to non-null override properties with empty defaults, the service probably now offers the stream as a messagesFlow property. Two other members this class uses also change shape. The P2P check on a topic id becomes a function call, isP2PTopic(). The contact's display name, which the sender lookup waits on, is now read as chatName instead of name. Until this class follows, it will not compile. I only rename the call sites here. The logic stays as it is: same filters, same order, same early return for P2P topics, same wait for a contact with a non-empty name.

The sender lookup needs the most care. It suspends on observeTinodeContact until the name is non-null and non-empty. If I picked the wrong field, a message could block forever, so I should check that chatName is the field that now holds what name held. A test should pin three things. First, a ChatMessage for a P2P topic is neither stored nor acknowledged. Second, the request wait emits only for a ServerCtrl whose topic and numeric id both match. Third, sender resolution completes once a contact with a non-empty chat name appears.